The checkbox rendering for VM entries in the tree and table cell renderer carries redundant conditions and dead branches. Some `else if (!vmInfo.isSelected())` tests can only ever be true where they sit, so the trailing `else` after them can never run. A non-editable branch also re-enables a checkbox for no clear reason. This makes the selection, enable and visibility logic hard to follow and easy to break. I'd like the VM checkbox branches reduced to the conditions that actually matter, with the same icons and states shown to users.

In the second VM branch, the chain first handles partial selection, then `vmInfo.isFullySelected() || vmInfo.isSelected()`. Only after both fail does it test `!vmInfo.isSelected()`. At that point `isSelected()` is already known to be false, so the test always passes and the final `else`, which only sets the unmark icon, is dead. I can fold the test into a plain `else` that keeps the editable and non-editable handling inside it. The third VM branch has the same shape. After the `isEditable()` arm there is a `!isSelected()` arm that enables, shows and sets the unmark icon, then an `else` that only sets the unmark icon. I'm merging these into one `else` that enables, shows and sets the unmark icon. That is only behaviour-neutral if the earlier, unseen arms of that chain already catch the selected cases the way the second branch does. I need to confirm that before relying on it. If a selected, non-editable VM could reach that arm, it would now also be forced enabled and visible.

In the first VM branch, an `else if (!vmInfo.isEditable())` arm does nothing but `checkbox.setEnabled(true)`. I want to drop it. That only holds if the checkbox is already enabled when that point is reached, probably through a reset earlier in the method. That still needs a look, because otherwise non-editable rows could render as disabled.

I'm not rewriting the chains more broadly or restructuring the renderer. The aim is to remove conditions that cannot change the outcome. A test should render VMs in each state: partially selected, fully selected, selected, unselected editable and unselected non-editable. It should go through both the tree and table paths and pin down the icon, enabled flag and visibility for each, so any behaviour drift shows up.